When getting a price offer on the total screen fails, whether the response has no offer or the request errors, the error toast appears but the loading spinner keeps spinning. The spinner should disappear on failure so the screen does not look like it is still waiting.

In TotalFragment there are two failure paths for fetching an offer. One is the else branch when a response comes back without a usable offer. The other is the handler for a failed request. Both clear offerId, set price to BigDecimal.ZERO and fire EVENT_UI_SHOW_TOAST with the get-offer error strings, but neither touches binding.loadingProgressBar. So the bar stays visible after the toast. Probably only the success path hides it. The simplest fix is to set loadingProgressBar to View.GONE in each failure branch, next to the existing reset of offerId and price. I could pull the reset into a shared helper, but the two branches are short, and a local fix keeps the change small.

I should check that a retry shows the bar again before the next request, so hiding it here does not leave it hidden for good. A test should pin down both failure paths: after an empty-offer response and after a request error, the progress bar is gone, the toast shows, and sending stays disabled because offerId is null.